This activity still imports HttpUtils, JsonAsyncRespoListener and PinyinUtil from the com.app.bravevel.base package, and its Javadoc @see points there too. The shared base library now lives under com.app.yunhuoer.base. The activity should use that package so it compiles against the current library like the other screens.

CommonChangeEditViewActivity sends its edit requests through HttpUtils, with a JsonAsyncRespoListener subclass whose onFailure handles the error response, and it uses PinyinUtil. All three come from com.app.bravevel.base. The base library now has its classes under com.app.yunhuoer.base: the other activities and the new payment helper already import HttpUtils and JsonAsyncRespoListener from there. This file is one of the screens still pointing at the old package. Any that are left will fail to compile once the old package is gone.

I only change the package prefix. The class names and the onFailure signature stay the same, so no calls need changing. The @see tag on onFailure also names the old package, and I update it so the Javadoc link resolves. I still need to check that PinyinUtil really exists under com.app.yunhuoer.base.util, since the other files only show the http classes. The app's own com.bravevel.bravevel imports stay as they are. Compiling the module is the real check. After that, a search for any leftover com.app.bravevel references should come back empty.